The cross-promotion config is sometimes fetched twice at startup. When restoring the cached config fails, a fetch starts right away, and then the expiry/no-cache check starts another. The request URL is also malformed: every parameter after the first is joined with "?" instead of "&", so the server likely misreads the app version, SDK version and language.

Today, when restoring the stored promotion config throws, the catch block calls fetchConfig() and then carries on. Right after it comes the check against CrossPromotionService_RECACHE_TIME, which also fetches when cachedPromos is null. After a failed restore cachedPromos is probably still null, so fetchConfig() runs a second time. The simplest fix is to return straight after the fetch in the catch. That makes the failure path end where it already fetched. Guarding the later check with a flag would also work, but it adds state for no gain. I still need to look at what else this method does after the expiry check, because returning early will skip it on the failure path.

The query string starts with "?ver=0.2" and then adds app-ver, sdk-ver and lang, each with "?". Only the first separator should be "?" and the rest should be "&". The values appended stay the same. A test should check that a failed restore triggers exactly one fetch. It should also check that the built promoUrl has a single "?" and joins the other parameters with "&".